When a document category is created or edited in setup, the documents screens keep offering the old list until the client is restarted. A new or renamed category should appear in the documents screens right away, so users can file documents under it without relogging.

updateGenericListItem takes a saved setup item and puts it into whichever cached list holds items of its kind. It builds an array of collections (trips, manufacturers, physicians, note types, email templates and so on) to look in. The documentCategories list is probably not in that array, so a saved DocumentCategory never reaches the cache that the documents screens read. That would explain why they show stale choices.

I handle DocumentCategory before the generic lookup. I remove any entry with the same item id, add the saved instance, and return. Replace-by-id works the same way for a new category and for a changed one. I guard on documentCategories being non-null, since the list may not be loaded yet. In that case I fall through to the generic path, which probably does nothing for this type. I still need to check whether the screens expect the list in a sorted order. A test should save a new category and then an edited one, and confirm the list has exactly one entry per id with the new values.